The day-view activity in the ask module still uses the old base-activity contract and helper names: it overrides `createBinding`, reads the view binding through `vBinding`, syncs the tab strip with the free-standing `bind` function, and sizes the header with `i_2.d`, whose meaning is unclear. Sibling activities (the lunar, marriage-tips and FM screens) are moving to the current shared API, and this screen has to match so the module builds against one base class. Behaviour must not change. That covers tab and page sync, opening on the requested page, swipe paging, and header image height.

Right now `TodayIdxActivity` extends `BaseActivity<TodayIdxActivityBinding, BaseViewModel>`. It supplies its binding through `createBinding` and reaches the `ViewPager2` as `vBinding.vp` in four places. The first is the tab listener, where `onTabSelected` sets `currentItem`. The second is after `setupViewPager`, where it jumps without animation to `initialIndex`. The third is `setupViewPager` itself, which sets the adapter, horizontal orientation, user input enabled and `offscreenPageLimit = 1`. The indicator is tied to the pager through a top-level `bind(magicIndicator, vBinding.vp)`. The header background height is set from `i_2.d(476F)`, but only when the existing layout params are `ConstraintLayout.LayoutParams`.

The sibling activities are switching to the current names. The binding comes from `inflateBinding` and is read as `binding`. Indicator syncing goes through `MagicIndicatorHelper.bind`. Sizes come from the utilcode classes with readable names, such as `ConvertUtils`, `SizeUtils` and `BarUtils`. Once the base class only offers `inflateBinding` and `binding`, this file stops compiling. So I have to move it too rather than keep a shim. If I kept both names on the base class, every screen would carry two ways to get the binding, and that is what this cleanup is trying to remove.

The mapping is one-to-one. Every `vBinding.vp` becomes `binding.vp`. The override is renamed to `inflateBinding`, with the same `TodayIdxActivityBinding.inflate(layoutInflater)` body. `bind(...)` becomes `MagicIndicatorHelper.bind(magicIndicator, binding.vp)`, and the import of the loose `bind` function goes away. The lunar screen uses that helper with a trailing callback, so I should confirm the callback is optional before calling it with two arguments. For the header I'll use `ConvertUtils.dp2px(476F)`. It probably returns an `Int` in pixels, which fits `height` directly. I should check that it converts the same way the old call did, so the header doesn't change size. The comment that mentions the old call also needs to name the new one, or it will point at something that no longer exists.

The ordering has to stay as it is. `setCurrentItem(initialIndex, false)` must still run after `setupViewPager`, because without an adapter the jump would be ignored. The safe cast on the header params also stays. It means that if the params aren't ConstraintLayout params, null is assigned to `layoutParams`, which `View` rejects with an exception, and I'm not changing that.

To check the work, the module should compile with the old identifiers gone from this file. On device, four things need pinning down:
- Opening with index 1 lands on the month page with no animation.
- Tapping a tab moves the pager to that index.
- Swiping updates the indicator.
- The header image is 476dp tall.

A quick UI test, or at least a manual pass over those four, covers it.